The composable argument-capture classes, such as the one that holds every argument of a TrackActionsMenu call, type their no-argument callbacks and slot lambdas as Supplier. The rest of the code uses Kotlin function types: Function1 for one-argument callbacks and Kotlin's Unit. So zero-argument lambdas coming from Kotlin callers do not line up with these fields and constructors. The goal is for every zero-argument callback and content slot in these classes and their call sites to use the Kotlin zero-arity function type. Lambdas should pass straight through without adapters, and the codebase should stay consistent.

At present SettingsComposable stores the arguments of one TrackActionsMenu call so it can invoke the composable again. Its one-argument callbacks (onClick, onSelect, onCheckedChange, onLongClick) are already typed as Function1. Every zero-argument slot is typed as Supplier: leadingContent, trailingContent, headerContent, summaryContent, trailingIcon, labelContent, contentOverlay and placeholder. The same split shows up in other places. drawSwitchRow's ComposableContent has an onClick field typed Supplier. FilterBarComposable has several as well, and so do connectionTypeSection's onDismiss, ItemListBuilder's callback and PlayerDialogContent's content slots. This mixes two callback conventions, and it probably forces conversions wherever a Kotlin () -> Unit lambda is handed in.

I will retype all of these as kotlin.jvm.functions.Function0 and leave Supplier alone as a type. The other route would be to keep Supplier and wrap at the call sites. That would spread adapters around and still leave Function1 and Supplier side by side in the same constructor. Function0 pairs naturally with the Function1 or Unit imports these files already have.

In SettingsComposable this means three things. The import is added. Every Supplier field becomes Function0. The long constructor signature changes type at the same positions, and parameter order stays exactly as it is. The comment says the four flag words must stay in the order TrackActionsMenu expects, so I must not reorder anything, only retype it. The booleans, ints, theme and flags are unchanged. The same single-type substitution applies in the sibling classes. FilterBarComposable needs extra care. It reuses shared fields across two constructor kinds and casts displayState to a callback type inside its body, so that cast has to become Function0 as well. Otherwise it will fail at runtime when a Function0 arrives.

Other things still need a look. These classes are probably invoked later through calls like get() on these fields, and those call sites need to switch to invoke(). Every construction site has to pass Function0 values too. After that I should search for any remaining Supplier references tied to these call paths. A test should build SettingsComposable with distinct Function0 instances in each slot. It should check that each one lands in the matching field, so a shifted position is caught. It should also exercise FilterBarComposable's kind-1 path to confirm the cast succeeds.